On the older list screen, the rows coming from the filtered cursor are wrong. Walking the cursor from first to after-last does not give just the rows the filter kept. It can start on a row that was filtered out, and it does not reliably report when it has passed the last kept row. Position checks such as last-row also disagree with the filtered view. Separately, the older list built from a layout shows no dividers between rows. Both screens should match what the user has filtered for and look like a normal themed list. Tests should guard both behaviours.

The wrapper keeps its own `pos` and `count` over the kept rows. However, after building its mapping it calls `super.moveToFirst()`. The comment beside that call claims it calls the override, but it does not. It moves the wrapped cursor to its real first row while `pos` says 0, so the first read can return a filtered-out row. `moveToPosition` also returns false for out-of-range positions without touching `pos`, so stepping past the end never reaches `pos == count`. `isFirst`, `isLast`, `isBeforeFirst` and `isAfterLast` are not overridden, so they ask the wrapped cursor, which knows nothing about the filter.

I want the mapped `moveToFirst` called in both setup paths. An out-of-range move should park `pos` at -1 or `count`. The four position queries should be answered from `pos` and `count`. This is better than keeping the wrapped cursor in step and trusting its answers. With an empty result, both before-first and after-last should be true, matching how Android cursors behave when empty. The test builds a small `MatrixCursor` where only Wren and Jay are kept. It loops with `isAfterLast` and `moveToNext`, capped at five steps so a broken cursor cannot hang the run. It expects exactly Wren then Jay, and then that `moveToLast` lands on a row that reports `isLast`.

The missing divider probably comes from `FixListView`'s attribute-set constructor not picking up the theme's list view style. That still needs a look at the view class. A test can create the view with an empty Robolectric attribute set and assert that `getDivider()` is not null. The new test needs `MatrixCursor`, `RuntimeEnvironment`, `FilterCursorWrapper` and `FixListView` imported.